The naming in the AdMob native ad listeners is confusing. The loaded listener stores its callback as a generic "listener". The failure listener is called a banner fallback listener even though it handles native ads, and it reuses "successCallback" for what is really the fallback callback. Both javadocs say "natives ads". Rename these so each name says what it does. Behaviour must not change.

AdMobLoadedListener keeps a Function1 field named listener. It passes the ad to it after posting a NativeAdDisplayTask to the container. The ad goes to it even when it could not be displayed. The name collides with the class's own role as a listener. It also doesn't match NativeAdHelper, which passes a value called successCallback into this constructor. I'm renaming the field, the constructor parameter, the javadoc @param and the inline comment to successCallback. I'm also fixing the "natives ads" typo. The null check and invoke stay exactly as they are, so callers passing null still work.

The rename makes sense only together with the sibling class. Its field name becomes fallbackCallback, so successCallback appears only in the loaded listener and in NativeAdHelper. That class becomes AdMobNativeFallbackListener, because it handles native ad failures, not banners. Its javadoc and its call site in NativeAdHelper change with it. The test import and its constructions need the new class name. SplashAdCallback's field outer reads better as activity. No test needs new assertions. The existing fallback tests should still pass with only the renamed constructor.